In TieziListAdapter, the code that builds the comma-separated list of people who liked a post stores its values in the vague locals `tmp` and `s1`. I want them renamed so the names say what they hold. The text shown in zanManView must stay exactly as it is.

The adapter appends each liker's nickname followed by ", " to a builder. It reads the result into `tmp` and then strips the trailing separator into `s1`. The strip only happens when the length is at least 2, so an empty list passes through as "". `s1` then goes into `holder.zanManView`. The logic is correct, but the names tell a reader nothing. `tmp` is the joined string with the trailing ", " still attached, and `s1` is the final list of names. I'll call them `joined` and `names`.

I'm keeping this a pure rename. I could rewrite the loop with a joining utility, or add the separator only between items and skip the trim. That would change more than needed in a getView path, and it would risk the empty-list edge case that the length check handles now. The existing comment already explains the trim, so it stays. Both variables are local to this block, so nothing else has to change. A test would only need to confirm that "A, B, " still becomes "A, B" and that an empty list still gives "".